The pulse-width checks table panel has two faults. Cleaning it up fails with a null reference when the checks model was never created. The icon in the column 8 tooltip also appears on the wrong column, or not at all. Cleanup should always complete, and the icon should show only on column 8.

Right now onCleanup calls checksModel.cleanup() directly after super.onCleanup(). If the panel is torn down before checksModel has been assigned, probably because initialization failed or never ran, that call throws. A null check around the call is enough. super.onCleanup() still runs first in every case.

In the tooltip renderer, modelColumn already comes from TableModelWrapperUtils.getActualColumnAt. That call resolves the view column through table2's wrapped model down to the column index of checksModel itself. Passing that result through checksModel.toModelColumn converts it a second time, so the value compared against 8 is wrong whenever that mapping is not the identity. I'll compare modelColumn against 8 directly and drop the second conversion, rather than changing how getActualColumnAt is called. A test should check that with columns reordered or hidden, only the column that resolves to checksModel column 8 gets the icon. A second test should check that onCleanup with a null checksModel does not throw.